The marker interface for one-time effects that view models send to their screens is named MapZoomTarget. Yet it carries errors, navigation, permission requests, logout and other non-map signals. The name misleads anyone reading or adding effects, so it should be renamed to reflect its general purpose across all screens.

BaseViewModel exposes effectFlow as a SharedFlow of MapZoomTarget. Its setEffect overloads take that type too. ErrorEffect, ConnectionEffect, StationInfoDirection and the sealed effect classes in the auth, settings, user profile, location and favourites view models all implement it. The interface's own doc says it is a one-time effect sent through BaseViewModel.effectFlow, so the map-specific name is simply wrong. In GeneralIndexViewModel, uiEffects just re-exposes effectFlow under that misleading type, and PollutantsViewModel does the same.

I am renaming the interface rather than adding a new base and keeping MapZoomTarget as an alias. An alias would preserve the confusion, and every user is in this project. The rename touches every import and implementer, plus the FlowCollector in EffectsHandler, ZoomAnimationCallback's constructor parameter, and the cast in AllStationsLoader. Behaviour stays the same. Effects emitted with no collector are still dropped, and the builder overload still runs the builder right away. The files not covered here still need a look for leftover references. The compile is the main check, and a test could confirm that an emitted ErrorEffect still reaches a collector of uiEffects.